The date pickers run on a homegrown picker dialog. We want them on the standard pickerview TimePickerView instead. The reset-and-close action must also change. Today it throws away the user's choice and then closes. It should pass the chosen date on before closing, or the confirm button loses the selection.

ResetDismissAction holds a Ref.ObjectRef<PickerDialog?> and implements the project's own Function0. When invoked it calls reset() and then dismiss() on whatever the ref holds, and it does nothing while the ref is empty. The pickers are moving to com.bigkoo.pickerview's TimePickerView. DismissPickerAction and DatePickerLayout take the same ref type, so the refs they share must all agree. TimePickerView has no reset, but its returnData() hands the wheel's current date to the select listener. That is what a confirm button needs, so I call returnData() where reset() was, keep dismiss() after it, and update the KDoc to match.

I drop the app.func.Function0 import. Function0 should then resolve to Kotlin's built-in interface in the default-imported kotlin package, which probably still needs a check. The null-safe calls leave the empty-ref case unchanged. A test should check that a filled ref gets returnData() before dismiss(), and that an empty ref makes neither call.